In the animal spinner adapter, the ImageView that shows the picture for each animal row has the local name companyLogo. The spinner has nothing to do with companies, so the name misleads anyone reading or changing the per-animal image code. In a related fragment, the details view for the selected animal is held in a variable called only v2. I want these locals renamed so they say what they hold. The behaviour, the layouts, the drawables shown and the visibility rules must all stay exactly as they are.

Inside AnimalSpinnerAdapter, the row-building method inflates R.layout.animal_spinner_row. It finds the TextView animal_name and the ImageView animal_image, and stores the ImageView in a local named companyLogo. It then sets the text background to white and makes the image visible. For the "--Select--" entry, it sets the text, sets a light-gray background and hides the image. It then runs a chain of equalsIgnoreCase checks that picks a drawable for each known animal name. Mithun and Yak share R.drawable.yak. An unlisted name keeps whatever image the row layout supplies.

The name companyLogo does not match the view it points to. It looks like a leftover from a spinner built for something else. The id it is read from is animal_image, so animalImage is the natural name. It lines up with the resource id and with animalTv next to it. I considered a field or a helper that maps names to drawables, but that would change structure. This task is only about readability. A plain local rename keeps the change easy to review and leaves no room for a behaviour change.

The rename has to cover every use of the local. That means the findViewById assignment, both setVisibility calls (VISIBLE at the start, GONE for "--Select--") and each setImageResource in the chain. If I miss one, the code will not compile rather than fail silently. That protects the change, but I still want every occurrence handled in one pass. The existing comments already speak about images and names, not logos, so they can stay as they are.

The same kind of cleanup applies in Livestock_EditAnimalFragment. There, the view inflated for the selected animal code is held in v2. I am renaming it to detailsView. The code groups, the layouts chosen for each group and the null check stay the same. When the view is not null, the check still clears AnimalDetailsLL, adds the view and assigns it to ADView. When no group matches, ADView still keeps the previous animal's view. I am deliberately not changing that behaviour here. Other files in the project probably carry similarly vague names, and those can be handled alongside. I should still grep for companyLogo in case the name was copied elsewhere.

There are edge cases to keep in mind, though the rename does not touch any of them. Name matching stays case-insensitive. The "--Select--" check is a separate if from the drawable chain, so that entry still falls through the chain and sets no image. A null entry at the position would still throw at the first equalsIgnoreCase, as the existing comment warns.

Since behaviour must not change, a test should pin down the adapter's output. For each known name, the row's ImageView should be visible and show the expected drawable, and Mithun and Yak should resolve to the same one. For "--Select--", the image should be GONE and the text background light gray. An unknown name should leave the layout's default image. For the fragment, choosing an animal code should still put the matching details layout into AnimalDetailsLL.